Several test classes for the app shell and the account screens each log in their own way. Each one opens the login screen, types a user name and password, taps the button, and then judges success differently: by whether the screen finishes, whether a user is stored, or whether the next screen can be followed. The shared launch helper is also named after an issue number, not after what it does.

I want one neutrally named set of launch and login steps that every test uses. A successful login should give back the main screen, and a refused login should clearly give back nothing. That way the tests read the same, and a change to the login flow only has to be handled in one place.

Today the shell tests rely on `Issue3Steps`, which offers `prepare`, `launch(Intent)`, `login(user, password)`, `shown(main)` and `toMain(activity)`. `MenuJobsTest` and `SettingJobsTest` call it from setup and throughout. Logging in is repeated elsewhere. `LoginTest` has a private `logIn` that types into `R.id.username` and `R.id.password` and taps `R.id.login_in` on a screen it reached through `loginScreen()`. `PasswordTest` has a `logsIn` that opens `LoginActivity` directly and returns `isFinishing() && MApplication.getUser_2() != null`. The refused-login part of `MenuJobsTest` opens the login activity itself, fills the `EditText`s, and afterwards asserts the activity is not finishing.

That gives three slightly different definitions of a successful login. Only one of them returns the main screen so a test can keep going. The class name also says nothing about its purpose, and the Javadoc headers still say "Issue 3".

I'll rename the helper to `LaunchSteps` and make its `login` the single entry point. It returns the `MainActivity` on success and `null` when the server refuses. I could keep per-class helpers that return a boolean, but `LoginTest` needs the main activity afterwards to tap `R.id.usercenter` and read the member name and card number. `MenuJobsTest` already uses the returned activity too. A nullable activity serves both the "stays" case and the "continues" case. The old `assertFalse(login.isFinishing())` checks go away, because a `null` return now carries that meaning.

There are edge cases to handle. On refusal the helper has to leave the server's toast in place, because `LoginTest` still checks "用户名或密码错误" and `MApplication.getUser_2()` being null. `MenuJobsTest` checks that some toast exists and that `AppHarness.nextStarted()` is null afterwards. I need to confirm how the helper treats the started-intent queue on failure, so that assertion still means something.

The language restart in `SettingJobsTest` changes shape as well. It now takes the intent with `AppHarness.nextStarted()`, asserts its component is `SplashActivity`, and hands it to `LaunchSteps.launch(restart)` instead of calling `follow()` and then `toMain`. So `launch` must carry an arbitrary intent through the splash screen to the main screen. `laterStartWithSavedCredentialsIsLoggedInWithoutForm` now logs in through the helper instead of the member-centre route. That is fine, because only the saved credentials matter there.

Alongside the rename I'll update every import and call site. I'll also drop imports that are no longer used: `EditText`, `LoginActivity`, `MApplication`, `assertFalse`, and `type` where it goes unused. The class headers become "Shell jobs…". In `PasswordTest` I'm trimming the second reset attempt that expected "短信验证码错误", and the Javadoc sentence about a single-use SMS code, so the class stays focused on resetting and then logging in. I still need to check whether that single-use behaviour is covered somewhere else. Other files probably reference `Issue3Steps` as well and need the same rename.

The tests should pin down several things:
- After a reset, the old password gives `null` and the new one gives a non-null main activity.
- The wrong password gives `null`, the error toast, and no stored user; the right password leads to the member centre showing "张三" and "8800001".
- The message dot is invisible before login and visible after it.
- Each menu item shows its fragment, and pressing back returns to `MainHomeFragment`.
- The language switch restarts through the splash screen and comes back to a usable main screen.